The generated navigation actions (GoToShopAction, ArchiveToSinglePaintAction, ArchiveToMultiPaintAction, ArchiveToMultiCabinetAction, ArchiveToSingleCabinetAction) implement an interface with an unclear name, `m_2` from `b.p`. Other code in the same package already works with the AndroidX `NavDirections` type, so these actions don't line up with it. They should be plain `NavDirections`, so any navigation call that takes directions accepts them without casts and the code reads clearly.

Right now each action class in SyvebexNavDirections declares `implements m_2`, imported as `b.p.m_2`. Each class also keeps its arguments in a private HashMap and is built through a private constructor behind a static factory, such as the one that returns `new GoToShopAction(tabId)`. A sibling file that opens the paint screen for an archived composition already imports `b.p.NavDirections`, alongside the `h.Unit`, `h.d.a.Function0` and `h.d.b.Lambda` types. The settings notification listener stores its directions in a variable of the `m_2` type and hands it to `getNavHost().d().a(...)`. So the same concept appears under two names, and code that expects one of them doesn't fit the other.

The fix I want is to import `androidx.navigation.NavDirections` and have all five classes implement it. I'm not adding an adapter or a wrapper type. The only problem is which name the interface is declared under, and one import plus the `implements` clauses covers every action. The argument maps, constructors and factories stay exactly as they are.

Some things still need a look. The doc comments refer to the destination id coming from `b()`, and I still need to check that the methods these classes define really satisfy the `NavDirections` contract and aren't just similarly shaped. Every caller that names `b.p.m_2` has to move to `NavDirections` in the same change, starting with the settings listener. Otherwise the build breaks at those sites. A test should confirm that each static factory returns something assignable to `NavDirections`. It should also confirm that the destination id and argument bundle for each action are the same as before.